Each test fakes a fresh app process on its own. Some reach into AppLoader, AppData, RxDownload, AdsConfig or AdsPreferences by reflection and null out their "instance" fields. Others do this on top of the shared helper, and each picks a different set of singletons. The tests should start from one consistent "new process" state, defined in one place. Otherwise a test that forgets a singleton can depend on state a previous test left behind.

In this screens-chain test, setUp loops over AppLoader, AppData and RxDownload. It grabs each class's private static "instance" field with setAccessible and sets it to null, then calls Phone.prepare. Other test classes copy the same pattern with different class lists. The MainActivity test resets AppLoader and AppData, and the VKInAds test resets AdsConfig and AdsPreferences. The tab-home and collage tests already call Phone.freshProcess and still null AppData themselves. So the idea of a fresh process is scattered, and it disagrees from one class to the next. Any new singleton would have to be added by hand everywhere.

I want every test to call Phone.freshProcess alone and drop the reflection and its now-unused imports (Field, AppLoader, AppData, RxDownload). That only works if freshProcess resets the union of those singletons, so that still needs a check or an extension. Once the reset covers more, the MainActivity alarm check may see more scheduled alarms, so it should look for the AlarmReceiver one rather than take the next alarm. Tests should keep proving each class starts clean, for example that RxDownload state from an earlier test does not leak.